Link previews show stale content in recycled views. A preview layout that was hidden for a link without a title stays hidden when it is reused for a link that has one. A lead image still loading for the old link can also land over the placeholder of a new link that has no image. Each view should show only the link it is bound to.

WebPreviewLayout calls gone() when the title is null, but nothing in the non-null branch makes the view visible again. Since these views get reused across links, a layout hidden once stays hidden for good. The fix is to call visible() at the top of the else branch, imported from the same util package as gone(). Setting visibility only on the paths that hide the view is what causes the problem, so both paths have to set it explicitly.

The image has a second stale-state issue. When image is null I set the placeholder drawable, but a Glide request started for the previous link may still be pending on that ImageView and could overwrite the placeholder when it finishes. Calling Glide.clear on the ImageView before setting the placeholder cancels that request. Setting the drawable alone would not stop the request. Tests should bind a title-less preview and then a titled one and check the view is visible. They should also bind a link with an image and then one without, and check the placeholder stays. The manager's FAILED path gets a matching check on the view tag, so a view that has since been rebound is not hidden by an old task.